Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in AdPageLoadRunnable when reading the "httphead" and "user" preferences. A reader has to know that 0 means private mode. The calls should name the intended mode explicitly so the intent is readable and consistent, with no change in behaviour.

In AdPageLoadRunnable, run() opens the "httphead" preferences to read site (default "bj") and client_v. It also opens the "user" preferences to read userTagId, which is put into the params only when it is non-empty and not "0". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant does not change what is read or sent. It only makes clear that these are meant to be app-private files. The file does not import Context yet, so I have to add android.content.Context.

The same bare 0 shows up in LoadNavRunnable, SearchRequestTask, BrandDiscountNewActivity, ActiveListActivity and its handler, and the other runnables, so I change them all together for consistency. Each of those files needs the Context import unless it already has one. BrandDiscountNewActivity and ActiveListActivity already reference Context. Nothing observable changes, so no new test is needed. At most, existing request-building tests should still see the same site, client_v and user_tag_id values.